The panel code treats list scroll state as a project-specific item-list type, while everything it hands that state to works with Compose's LazyListState. The panel should read and pass along the standard LazyListState so list position and visibility information stays consistent across the screens.

Inside the panel composable, once the restart-group skip check passes, the body reads the current list state from ItemListItemProvider and types it as the local ItemListItem. It then reads its flow field into a ChannelFlowHolder. The fix is to retype that local as LazyListState and import it. The provider probably has to be updated to return LazyListState so this compiles. I want to use the library type directly instead of wrapping it, because the neighbouring consumers are moving to it as well: ClampedFractionProvider, EditorScreenContent, ComposeLambdaInvoker2, the payload cast in TaggedWrapper and DragStartAction.

The flow read on that state is still accessed the same way, so it needs a look to confirm it resolves against the new type. The skip mask logic does not change. A test should compose the panel with a real LazyListState and check that the state reaches the downstream consumers. It should also check that DragStartAction's header detection still follows the first visible item index and scroll offset.